Taking a checkpoint right after the tracker starts can race with the shadow repository's setup. `commit()` sees a half-created shadow git and either runs git against it before setup finishes or starts a second setup. Checkpoints should wait for any setup in progress so every task has a single, consistent history.

Today `commit()` checks `Files.exists(shadowGitDir)` and calls `initShadowGit()` only when the directory is missing. The check and the init are not atomic. If `init()` has already kicked off initialisation on another thread, the `.git` directory can exist before the first commit and config are in place. `commit()` then skips init and runs `GitCommand.ADD` against an incomplete repo. Or both threads see no directory and both initialise, passing the existing-`.git` check that the comment in `initShadowGit` says keeps a repeated init from adding a second root commit.

I'll mark `initShadowGit` `@Synchronized` and have `commit()` always call it. It already guards itself with the existing-`.git` check, so a repeat call is cheap and idempotent. Holding the monitor makes a caller block until an in-flight init completes. I prefer this to a separate flag or mutex because the idempotency check already exists. It runs on `Dispatchers.IO`, so blocking there is acceptable. Other callers of `initShadowGit` probably deserve a look. A test should start `init()` and `commit()` concurrently and assert a single root commit plus a valid checkpoint hash.